The practice detail screen no longer lines up with the shared pieces it relies on: the phoneme session state, the review screen's launch entry point, the rich-text parser, and the practice view model's record-result call have all been reworked, so this screen's calls into them are out of date and the module no longer builds. Bring the screen in line so that practice loads, records, scores and moves on to review as before.

Right now the screen reads the selected stage id straight off `PhonemeState.selectedId`. It opens review through `ReviewActivity.newIntent` using `event.finished`. It builds the recorder text with `BayRTXParser.plain`, and it reports a recording through `viewModel.onRecordResult(id = ..., score = ...)`. The neighbouring screens have moved to the reworked shapes: state through getter calls such as `getSelectedId()`, and `ReviewActivity.createIntent`. The view model now sends `GoReview(isFinished = ...)` and matches the worst word with `BayRTXParser.stripTags`. So the cause is simply drift in the callers, and this screen is one of them.

I follow the same calls the other activities use instead of adding a compatibility layer, because every caller is being moved together. The behaviour stays the same. A null selected id is still sent as an empty string, and an empty word list still gives an empty worst word. The recorded text is still the plain words joined by single spaces. `onRecordResult` probably now takes `contentId` and a `Double` `averageScore`, so I convert the integer score with `toDouble()`. I still need to check the view model's signature to be sure. It matters that the recorder text and the view model's worst-word lookup strip tags the same way. If they differ, the tip card would never find its phoneme.

A test should cover four things. With no selected stage, load gets an empty id. A `GoReview` event starts review with its `isFinished` flag. The recorder text for two tagged words is the two stripped words with one space between them. A recording result reaches the view model with the same content id, star count and score, with the score as a double.